On a player's page, the Videos tab's progress bar behaves the wrong way round. Once the videos have loaded and are listed, the bar can stay visible. When the list is being refreshed, for example by a swipe, it does not show. The bar should appear only while the player's state is loading and be hidden in every other case, including when there is no state at all. Then users get real feedback during a refresh and no spinner sitting over content that has already arrived.

Right now CalendarLoadingBinding's executeBindings reads model.state and checks whether its value is an instance of PlayerViewModel.UiState.Idle. If it is, it sets mboundView1 to VISIBLE, and otherwise to GONE. So the progress bar tracks the idle state, which is the opposite of what a loading indicator is for. The bar shows while nothing is happening and disappears exactly when a refresh is in flight. The class comment describes the same Idle rule, so the comment and the behaviour agree with each other. Both are wrong.

The fix is to test for UiState.Loading instead of UiState.Idle. The rest of the binding stays as it is. The 0x7 dirty-flag gating is unchanged. So are the safeUnbox of the instanceof result, the local 0x10/0x8 bits, and the VISIBLE/GONE ternary. I could invert the ternary and keep testing Idle, but that would make the bar visible for every non-idle state, which probably includes error or content states, and for a null value too. Checking for Loading directly keeps "no state" and "any other state" on GONE. That is the safe default. For consistency I'll rename the local boolean to modelStateGetValueInstanceofUiStateLoading and update the inline comments and the class javadoc to say Loading.

On edge cases: when the model is null, modelState stays null, the safeUnbox of null yields false, and the bar is GONE. A state LiveData holding null behaves the same way. Replacing the model (0x2) or doing a full rebind (0x4) goes through the same path, so those cases need no extra handling. I'll assume UiState.Loading already exists on PlayerViewModel.UiState and that the view model actually emits it while a paging refresh is running. I should confirm that before relying on the binding. If the view model never enters Loading during a refresh, the bar would simply stay hidden.

The test should cover the videos tab specifically. After opening it and waiting until the PlayerVideoListFragment is listed, the first child of its view should eventually be GONE. Then I'll hold the API lock so the response can't arrive, call refresh() on the list's PagingDataAdapter, and let the main thread go idle. At that point the same child must be VISIBLE. That pins down both sides of the rule: hidden once content is shown, and shown while a refresh is pending.